The default previewer entries in PreviewerRegistry build their class keys through the project's own ClassRefs.of helper. Other code across the codebase is moving to Kotlin's standard class references. These keys should be the same standard KClass objects the Kotlin runtime hands out everywhere else, so that lookups by type match consistently.

PreviewerRegistry.DEFAULT_ENTRIES pairs four types with their content lambdas: Painter, ImageBitmap, ImageVector and SerializerUtils. Each key comes from ClassRefs.of(...). Related code is being switched to Reflection.getOrCreateKotlinClass, including the view-model lookups in LoginRouteKt and IndexScreenKt and the base class in the serializers. Leaving this registry on the custom helper would let it disagree with those call sites if anything compares keys or resolves the same type through both paths. I'll use Reflection.getOrCreateKotlinClass for all four entries and import kotlin.jvm.internal.Reflection.

Each key stays paired with the same content lambda in the same position, so the order and pairing don't change. I still need to check whether LabeledOption's constructor declares its first parameter as a KClass or as whatever type ClassRefs.of returned. If it isn't KClass, that signature has to change along with this. I also need to check for other callers of ClassRefs.of before deciding whether the helper can go. A test should confirm that each default entry's key equals the KClass for its type and that the lambda pairing is unchanged.